The Parcel wrappers around our protobuf messages, including the home ads banner one, are still typed against the old message base class. The message classes they carry probably sit on the newer base type now, so the wrappers no longer fit them. They should accept, carry and parse those messages so banner data keeps crossing process boundaries.

Today IHomeAdsBanner extends ProtoParcelable<HomeAdsBannerMessage>, takes a ProtoMessage in its constructor and returns a ProtoMessage from parseMessage. That method builds a fresh HomeAdsBannerMessage, calls mergeFrom on the bytes and returns it, so malformed input throws InvalidProtocolBufferMicroException. The base class bounds T by ProtoMessage and stores, writes and sets a ProtoMessage. If HomeAdsBannerMessage now probably derives from ProtoMessage2, the bound and signatures no longer line up. I will retype everything to ProtoMessage2 rather than cast at each call site, which keeps the generic bound meaningful.

This has to happen everywhere at once. The base ProtoParcelable changes its bound, field, constructor, abstract parseMessage and setMessage, and every wrapper follows. Overrides such as setMessage in IFortuneWheelInfo must take the new type, or @Override stops compiling. Callers that build these wrappers from a ProtoMessage still need a look. A test should write a banner message to a Parcel, read it back and get equal bytes, and should check that malformed bytes still throw.